The contact entity classes decide whether to write phonetic names, relations and IM entries by reading switches that live on the sync adapter class. Rows and vCard entities shouldn't depend on the adapter just to check a package-wide setting. The behaviour must stay the same: when a category is off, nothing is written and pending dirty or deleted state is kept.

Right now PhoneticMiddleNameEntity extends BaseContactEntity and checks SyncAdapter.syncPhoneticNames before writing. If the switch is off it returns false before it touches dirty or deleted, so the pending change survives for a later pass. The sibling phonetic, relation and IM entities, in both the raw-contact and vCard forms, read the same static fields off SyncAdapter. That ties plain data classes to the adapter class for nothing more than a few booleans. I'll move those switches into a small SyncPackageState holder in the carddav package and point every reader at it. I'll also have the raw-contact entities extend BaseEntity directly, the way ImEntity already does, rather than BaseContactEntity.

The early-return order has to stay exactly as it is. Whatever sets the switches needs to write SyncPackageState instead, and that still needs a look. BaseEntity should probably provide everything these classes used from BaseContactEntity. A test should show that with syncPhoneticNames off, a dirty entity writes nothing, returns false and keeps its dirty flag. With the switch on, it should write as before.